Many Robolectric tests repeat the same five-line startup ritual to reach the main tabs activity. It launches the welcome screen, sleeps a second, idles, then forwards. This duplication is noisy and fragile. Each test should get a ready DocumentMeterActivity in one line.

Right now each test, including calendarFiltersTheDayByType in OrderListFragmentTest, builds its own StartHarness. It calls startLaunchIntent().get() and casts the result to ComWelcomeActivity, then does Thread.sleep(1000) and harness.idle(). Only after that does it call forwardToMainTabs(welcome).get() to get DocumentMeterActivity. The same block is copied into ChartIndexViewTest, ActivityManagerTest, LoginActivityTest, HomeFragmentTest and others. If the startup order or the wait ever changes, every copy must be fixed by hand.

I'll add a static StartHarness.mainTabs() that runs that exact sequence and returns the main activity. Each test then calls it in one line and drops its ComWelcomeActivity import. Keeping the sequence identical, sleep included, avoids changing timing behaviour as part of a pure refactor. Nothing after the startup in each test should change: freshPreferences() still runs after mainTabs() where it did before. The tests themselves are the check: they should pass unchanged against the helper.